When time filters are uploaded and a logging position's client ID matches several filters, only the first matching filter gets its object ID rewritten to the position's real ID. The rest keep the stale client ID and point at nothing. Every matching filter should be updated.

Inside TimeFiltersUpload, the method receives an object, returns false if it is not a LoggingPosition, and then walks timefilters. For each TimeFilter whose getObjectId() matches lp.getClientID() (case-insensitively), it calls setObjectId(lp.getId()). It returns true at the first match, so any later filter with the same client ID is never reached. Several time filters can reasonably target the same logging position, so this early exit is the bug, and the comment even describes it as intended.

The fix is to keep iterating and track whether anything matched in a local flag. The method then returns that flag, so callers still get true if at least one filter was rewritten and false otherwise. I'm not returning a count, because the boolean contract probably matters to whoever calls this. I'll update the comment to say every matching filter is rewritten.

A test should give two or more filters sharing one client ID, plus one with a different ID. It should check that all matching filters carry the new ID, the non-matching one is untouched, and the return value is true. A second case with no match should return false. Non-LoggingPosition input still returns false.